The full-screen image zoom dialog only accepts a mutable list of non-null image URLs, so screens holding a read-only list or one with possibly missing URLs cannot open it without copying or filtering first. It should accept any such list and also be callable directly on the Context that shows it.

Today showZoomDialog takes a MutableList<String> even though it only reads the list: its size, per-page indicator state, and the URLs it hands to the pager adapter. The new PreviewImageAdapter's setData takes List<String?> and lets Glide load each entry, probably because a null URL is simply not loaded. So I widen the parameter to List<String?> rather than making callers convert. The indicator building also names the argument of CustomIndicatorData as selected. I am not sure that name matches the class's constructor, so I pass the boolean by position, both for the initial list where dot 0 is selected and in onPageSelected.

I add a Context extension with the same name that forwards to the existing function. This way, call sites inside an activity read naturally, and the existing call shape keeps working unchanged. Nothing else in the dialog's behaviour changes. A test should open the dialog with a read-only list that contains a null entry and check three things: the clicked index is what the pager shows, paging moves the selected dot to the new position, and a single image still works.